The price-checking code uses raw generic types in several places, including WeakReference, AsyncTask, Parcelable.Creator and the running-task map. Each read therefore needs a cast, and the compiler cannot catch type mistakes. These types should carry proper type parameters so the casts go away and mismatches fail at compile time. Runtime behaviour should stay the same.

LoadUrlRunnable keeps its WebView, PriceWatch and PriceCheckTask in raw WeakReference fields and casts each get() result. If the wrong object were ever stored, the mistake would only show up as a ClassCastException inside run() on the handler thread. Parameterizing the fields and constructor calls as WeakReference<WebView>, WeakReference<PriceWatch> and WeakReference<PriceCheckTask> lets me drop the casts. The null checks stay as they are: the url is loaded when both the view and the url are present, and otherwise the task is cancelled if it is still reachable. The raw forms produce unchecked warnings, and typing them is the smallest change that removes both the warnings and the casts.

The same fix applies elsewhere. PickerHandler and PriceEyeReceiver follow the same weak-reference pattern, and PriceWatchCreator becomes Parcelable.Creator<PriceWatch>. The deeper case is PriceCheckTask. As a raw AsyncTask it needs Object-typed doInBackground, onPostExecute and onCancelled shims that forward to checkPrice, finish and handleCancelled. Typing it as AsyncTask<Long, Void, Long> lets those real methods override directly with @Override. RefreshScheduler's casts on runningTasks then fall away, which probably needs the runningTasks declaration to be typed as well; I still need to check that. A test should confirm that run() cancels the task when the view or watch has been collected, and that finishRefresh still receives the watch id.